Image loading is split across a numbered `ImageDisplayer.displayImage3` variant and other entry points. Callers such as patient avatars, chat pictures, studio banners and share dialogs should all go through the standard `displayImage` call, so image display behaves consistently and the odd numbered variant stops spreading.

In this activity, `fillData` shows the patient photo through `ImageDisplayer.displayImage3`. The placeholder is the male drawable when `getSex() == 0` and the female one otherwise. The thumbnail loop calls the same method with `banner_picture`. The "3" suffix says nothing about how it differs from `displayImage`, and the call sites only need URL, view and placeholder. So I'm moving them to `displayImage` with the same three arguments rather than adding yet another helper. The placeholder choice and thumbnail layout stay untouched.

Other call sites change the same way: friend lists, doctor group grid items (including the literal "null" URL for invite/remove icons), chat adapters, studio banners, the share dialog and the QR page. I still need to check that `displayImage` has a (String, ImageView, int) overload and handles empty or "null" URLs by showing the placeholder, as `displayImage3` probably did. Whether `displayImage3` can be deleted depends on any remaining callers. A test should check that a missing URL falls back to the correct sex-based placeholder.